Reading the version from the latest revision label of an element's administrative data is done in two places, once for BSW implementations and once, privately, for module definitions. The two copies can drift apart. There should be one shared way to get that version for any element with administrative data, used by both the BSW implementation and module definition lookups.

Right now getSwVersionOfBswImplementation reads the admin data of an MIBswImplementation and returns null if there is none. ModelAccess carries a private revisionOf(MIHasAdminData) that does the same job for module definitions. It walks the doc revisions from the last one backwards and returns the first label that Version.valueOf accepts. It returns null when there is no admin data or no label that parses. Keeping two copies invites drift. I could make revisionOf package-visible, but ModelAccess is an implementation class, and other callers would then depend on it. ModelUtil is the natural shared home, and MIHasAdminData is the right parameter type, since both MIBswImplementation and MIModuleDef are passed where admin data is read.

So I'll add a public static getRevisionVersion(MIHasAdminData) to ModelUtil and make the BSW method delegate to it, so the BSW API stays the same. In ModelAccess I'll delete revisionOf, call ModelUtil in getVectorBswmdVersion and in the standard-definition loop, and drop the now-unused imports. I still need to check that the existing body in ModelUtil matches revisionOf's newest-first, skip-unparsable behaviour. Tests should pin down null admin data, revisions with a null label, a non-version latest label falling back to an earlier one, and all-invalid labels giving null.